The exact-duplicates results screen does not work with the rest of the duplicate finder as it stands today. It relies on helper names and lifecycle hooks that no longer match the shared duplicate registry, the image loader, the theme helper or the standard fragment API, so it falls out of step with the similar-photos screen and the delete task. The "keep best" checkbox also behaves backwards. Checking it clears every mark, and unchecking it does nothing. The wanted outcome is that checking it marks every copy except the first in each group, and unchecking it clears those marks, with the marked count and size updating to match.

This fragment shows exact-duplicate groups in a RecyclerView. It extends a base class whose name is unclear and overrides lifecycle hooks with single-letter names (E, J, K). It fetches its host through g(), its root view through T() and strings through u(). It refreshes the adapter with d() and reads scroll state through P0() and f1(). It also imports an adapter, registry, theme helper, selection listener and image-loader wrapper from packages that no longer match those used by SimilarPhotosFragment and DeleteDuplicatesTask, which now use registry.DuplicateRegistry, adapters.DuplicateAdapter, listener.SelectionListener and the Universal Image Loader's ImageLoader and DisplayImageOptions. So I want this screen on the same footing: a plain androidx Fragment with onCreateView, onPause and onResume, and the registry's exactGroups, exactList, exactMarkedBytes and initImageLoader.

Some of the old code only makes sense once it is named properly. The block guarded by the flag C reaches into the host to invalidate its options menu, and setHasOptionsMenu(true) is the ordinary way to express that. The bodies of J and K set a flag and then do their own work, so I replace them with onPause and onResume that call super first. I don't want to keep a hand-copied piece of the base class. findFirstVisibleItemPosition and scrollToPositionWithOffset take over the scroll save and restore. requireView replaces T() in reloadAdapter, and getString replaces u() for the marked label. Theme colours come from getTextColor and getAccentColor.

The real behaviour bug is the keep-best checkbox. Today it calls reloadAdapter(false) when checked and nothing when unchecked. The comment even describes this as intended, but "keep best" reads as "mark the rest for deletion". buildGroups already clears exactList and resets exactMarkedBytes in both branches, then marks every entry after the first when isChecked is true. So the fix is simply to pass true on check and false on uncheck. I'm not adding a separate marking routine, because buildGroups already does the work and the select-all text reuses it.

The companion fields groups and recyclerView get @JvmField. The delete task is Java and probably reads TortaVioFragment's shared state directly, the same as SimilarPhotosFragment's fields that get the same treatment. The other companion fields stay as they are. A few edge cases matter here. If no sort key matches, groups keeps its previous value or stays null, and buildGroups already copes through orEmpty. savedFirstPosition starts at -1, so onResume skips the restore until a pause has happened. The top offset falls back to 0 when there is no first child. updateSelectionUi dereferences DuplicateImagesAction.deleteButton with !!, so it still needs that button set before the first mark. It also runs once per marked entry, so the label grows during the loop.

One thing needs a look. The delete task adjusts exactListBytes while this fragment uses exactMarkedBytes. I need to confirm which name the registry exposes, so the marked total and the delete bookkeeping stay on one field. SimilarPhotosFragment, DeleteDuplicatesTask and the registry move together with this. Any remaining callers of the old package names probably need updating too.

A test should pin down the checkbox. After checking, exactList should hold every entry but the first of each group, and exactMarkedBytes should equal their summed sizes. After unchecking, the list should be empty and the bytes zero. The marked text should show the same count. A second test should show that scrolling, pausing and resuming restores the first visible position and offset, and that the options menu appears without a manual invalidation.